The custom views, starting with LabelContentView, read their layout by a hardcoded numeric resource ID and read their attributes by bare numeric styleable indices. These break silently whenever resources are regenerated or attributes are reordered. The views should refer to their layout and attributes symbolically so they stay correct.

In LabelContentView's init, the view inflates 2131558689 as a literal ID. It then pulls the label from index 3, the content text from 1, the hint from 0 and the icon from 2 of the LabelContentView styleable. A comment is the only thing tying those numbers to attributes. Resource IDs and styleable indices come from the build, and the indices follow attribute order. So adding or reordering an attribute, or any change to resource numbering, makes the view inflate the wrong layout or show text in the wrong field, with no error. The fix is to use R.layout.view_label_content and the generated constants such as styleable.LabelContentView_lcv_label, _lcv_content_text, _lcv_content_hint and _lcv_icon. With those, the comment on the indices can go.

The default-0 icon handling stays the same, so a missing icon still hides the icon. The same pattern is in MenuItemView, TitleView and DetailsItemView, which get the same treatment. MenuItemView also has fully qualified com.rentefen.ticketapp.R references that should become plain R. Small cleanups fit here too: renaming parameters, and dropping the redundant Activity cast in TitleView, which the is-check already smart-casts. I still need to confirm the generated names match the attrs declarations. A test should inflate each view with every attribute set and check that each lands in the right widget.